The excluded-apps screen, in both the fragment and the activity, uses generic parameter and local variable names. Examples are paramLayoutInflater, paramViewGroup, paramBundle, localView, localLinearLayoutManager, and in the activity task and task2. They say nothing about what each value is, so the view setup and state-saving code is harder to read and review than it should be. I want these names to describe their roles and follow the usual Android lifecycle naming. Behaviour must stay exactly the same.

In AppFragmentExcluded, onCreateView inflates R.layout.app_excluded only when the inflater is non-null. When a view results, it finds the MyRecycleView, gives it a fixed size and a 10 dp top padding, attaches a LinearLayoutManager, creates the AppListProvider and an ExcludedAppsAdapter, and returns the view, or null. onSaveInstanceState calls super and, if the bundle is still empty, puts the "bug:fix" boolean. None of that logic is the problem. The problem is that each name is a type prefix plus a class name, so a reader has to infer what each value means.

I rename by role and keep every statement as it is. The inflater, container and savedInstanceState parameters match the framework's own parameter names for onCreateView. The bundle in onSaveInstanceState becomes outState, because that method writes into it rather than reading from it. localView becomes view and localLinearLayoutManager becomes layoutManager. I considered reshaping the method at the same time, for example returning early on a null inflater. I am leaving the structure alone so that this stays a pure naming change that is easy to verify. The existing comments still read correctly after the renames.

ExcludedAppsActivity uses the same patterns, so I rename there too for consistency. onCreate's bundle becomes savedInstanceState and the layout manager local becomes layoutManager. task is really the AppListLoader, so it becomes loader, and task2 becomes loadTask. Every use of each name has to change together: the progressDialog assignment, the status checks and the executeOnExecutor call. These are method parameters and locals only, so no callers elsewhere are affected. There is no new behaviour to test. The project compiling, plus the existing screen still listing excluded apps and restoring state, is the check that matters.